Our hand-maintained view binding subclasses, such as FeedUgcCardAdView_, depend on an in-house app.viewbinding package, with ViewFinder, ViewChangeListener and ViewChangeNotifier. Every other binding class in the project is moving to the AndroidAnnotations view API, and these classes should move with them. We want them to build against org.androidannotations.api.view and plug into its notifier and view-lookup contract. After the move, inflation, field binding and click routing must behave exactly as they do now. That way one binding library serves the whole app and the parallel in-house copy can go.

Today FeedUgcCardAdView_ implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps its own ViewChangeNotifier. In init_ it swaps that notifier in with swapCurrent, registers itself, and swaps the previous notifier back, so that an enclosing view that is mid-construction keeps its registration. When views change, onViewChanged receives a ViewFinder. It resolves recommendTitleView, nameView, priceView and imageView through findViewById2. It also looks up container, more and feed_buy_icon only so it can attach click listeners that route to onAdClicked, and each listener is attached only when the lookup is non-null. The class provides findViewById2 itself by casting the result of findViewById.

Nothing here is broken. The need is consistency. Sibling classes like FeedUgcCardAdViewV2_, OwnShareItemView_ and AppraisalBrandItemView_ are being moved to the AndroidAnnotations types in the same change. If this one stayed behind, the project would keep two parallel notifier contracts. The AndroidAnnotations API has the same shape under different names: HasViews in place of ViewFinder, OnViewChangedListener in place of ViewChangeListener, OnViewChangedNotifier in place of ViewChangeNotifier, replaceNotifier in place of swapCurrent, and internalFindViewById in place of findViewById2. The registration call keeps the name registerOnViewChangedListener.

I'll do a straight rename rather than adapters or a shim over the old package. A shim would keep app.viewbinding alive, and removing it is the point. Because the method shapes match one for one, the save, register and restore order in init_ stays exactly as it is. The null guards before setOnClickListener also stay as they are. The override of internalFindViewById keeps its unchecked cast and its @SuppressWarnings annotation, since it must satisfy the generic signature in HasViews.

The main risks are in the parts that are easy to get subtly wrong. If the restore after registration were dropped, an outer view being built would lose its listener. That is why the first replaceNotifier result has to be saved and passed back. A missing @Override target would only surface at compile time if the old method name lingered anywhere. I should also check that no remaining code calls findViewById2, or refers to ViewFinder as a parameter type, on these views. Once every subclass is converted, the app.viewbinding package is probably unused and needs a look before removal, along with the build dependency that supplies org.androidannotations.api.

A test should inflate the view through create and check several things. The four fields should be non-null. A tap on container, more or feed_buy_icon should each reach onAdClicked. Building this view inside another view under construction should still leave the outer view's onViewChanged firing. A layout without one of the tap ids should inflate without throwing.